The skill-data sync packet sends a literal 500 as the maximum ODM gas value, and the comment above it repeats that number. The server-side progression logic has its own notion of that fixed capacity. Because the two are not linked, the value the client sees can drift from what the server enforces. The packet should take the capacity from the same place the server uses.

The factory that builds SyncSkillDataPacket reads most of its values from the progression config. That covers node costs per branch, gas consumption rates, and pull, orbit and lift forces scaled by the player's mobility and gas/ODM levels. Maximum gas is the exception. It is a bare 500, and the nearby comment says it is fixed at 500 rather than read from cfg. The fixed-capacity rule probably belongs to SkillProgressionHandler, which should expose it as FIXED_ODM_GAS_CAPACITY. I will pass that constant into the packet instead of the literal, so the client and server share one definition.

I am not moving the capacity into cfg. The comment shows it is deliberately fixed, and making it configurable would change behaviour, not just tidy it. Because the comment names the number, I will reword it to name the constant. That way a later change to the constant does not leave the comment out of date. This matches related cleanups in other files, which replace magic XP values and key codes with named constants. The packet's field order and types stay the same, so decoding on the client is untouched. A test should check that a packet built from player data carries SkillProgressionHandler.FIXED_ODM_GAS_CAPACITY as its max gas. It should also check that this equals the capacity the server uses.